The browse tests in BrowseJobsTest reach the side menu by calling openDrawer on the DrawerLayout themselves, as if the user swiped from the screen edge. No real user action is involved, so the tests would still pass if the home toolbar's menu button were missing or broken. The tests should open the menu the way a user normally does, by tapping the menu button on the home toolbar. They should then go on to the "My Wishlist" and "Recently Viewed" entries as they do now.

In three places the tests cast the view with id drawerlayout to a DrawerLayout and call openDrawer(Gravity.START). After that they settle and click an entry inside left_drawer. The comment describes this as a swipe from the screen's edge. It is not a swipe. It is a programmatic call that skips every control the user would touch. This means the wiring between the toolbar's menu button and the drawer has no test at all.

I want each test to tap the menu button instead. The screen's view tree probably has only one ImageButton in the home toolbar, the navigation or menu icon, so the existing find(view, Class) helper over screen(a).getView() should return it. I then call performClick on it. Looking it up by type avoids relying on an id the toolbar may not expose, and it stays close to what a user sees. The risk is that the home fragment may hold other ImageButtons, such as the wishlist heart ivWishlist. If that heart is an ImageButton, find could return the wrong view. I still need to check that ivWishlist is an ImageView, and that find returns the toolbar button first.

The rest of each flow stays as it is. The test settles after the click, clicks the "My Wishlist" or "Recently Viewed" text inside left_drawer, and makes the same assertions on the resulting page. I also update the comment in the first test so it names the toolbar's menu button instead of a swipe. The third test starts a fresh activity, so the home screen there should show the same toolbar.